On the article screen, tapping a mailto:, geo: or tel: link on a phone with no app for it crashes the screen. Pages that call JavaScript alert() also stall, because the alert is swallowed and never answered. The user should instead get a short message that no app can open the link, and page scripts should keep running.

In ArticleContentActivity, the WebViewClient's shouldOverrideUrlLoading sends mailto:, geo: and tel: URLs out through an ACTION_VIEW intent and loads everything else in the WebView. The bare startActivity call throws ActivityNotFoundException when no activity handles the intent, and nothing catches it. I wrap only that call in a try and catch ActivityNotFoundException specifically, so other failures are not hidden. In the catch I show a toast through xToast.initToast saying "No app on this phone opens this link". I prefer this to checking resolveActivity first because the catch also covers the race between that check and the launch. The method still returns true, so the WebView never tries to load the scheme itself.

MyWebChormClient.onJsAlert returns true but never resolves the JsResult, which probably leaves the page's script waiting. Calling result.confirm() before returning keeps the "no dialog" behaviour and lets the script continue. CompanyInfoActivity has the same two patterns, so it gets the same fixes. The test turns on activity checking so no handler resolves. It then calls shouldOverrideUrlLoading with a tel: URL and asserts both the true return and the toast text.